When a GET request made through HttpUtils.sendGet fails, callers get null. Code that parses the response can then crash with a null pointer error. A failed request should instead come back as an empty response, so that parsing treats it as invalid data and does not crash.

Right now sendGet returns null in two places. One is when the response code is not HTTP_OK. The other is when any exception is caught, after the stack trace is printed. Callers that hand the result straight to a parser, or call methods on it, will probably throw when the request fails, because nothing forces them to check for null. Rather than add null checks at every call site, I'll make the method itself never return null on failure and return an empty string instead. An empty string flows through the parsing path as bad data rather than as a crash. The method's Javadoc should say this, so callers know an empty string means failure.

There is a trade-off. An empty string can no longer be told apart from a real empty 200 body, but for these callers both mean there is no usable data. The finally cleanup stays as it is. Other callers that test for null still need a look, because after this change those checks never fire. A test should cover a non-200 response and a thrown exception, and check that both return "" and not null.